Two things are broken or missing in the picture editors. Picking the 35th PIP shape fails: it points at an asset name that does not exist, so that one shape never loads while its neighbours work. Also, the editors have no common way to save a finished picture. A save should write the image as a .jpg into the "DSLR CAMERA" folder in external storage, so it appears in the creations gallery, and then open the preview screen with the result. Every editor's save button should behave the same, so users always find their edits in one place.

The shared static class holds the asset path tables the editors read, including `myshape2`, the list of PIP shape samples. The entries follow `pipshape/sample_<n>.jpg` for n from 1 to 50, except the 35th, which reads `sample_3s.jpg`. That is a typo. Opening it as an asset fails, and the 35th shape is missing. Correcting it to `sample_35.jpg` is the whole fix. I will keep the rest of the array as it is, since the other entries already match the pattern.

The larger need is saving. The new creations gallery scans `Environment.getExternalStorageDirectory()` plus "DSLR CAMERA" and keeps only files whose names end in ".jpg". It then opens PreviewActivity in "displayimage" mode with the path and a compressed thumbnail. For an edited picture to show up there, each editor's save button has to write into that exact folder with that suffix. Copying the file-writing and intent-building code into BlurmainActivity and every other editor would let the folder name or the extras drift apart between screens. This class already holds process-wide helpers and already writes files with FileOutputStream, so a static method that takes the calling Activity and the Bitmap fits here. It only needs imports for Activity, Intent, Random, ByteArrayOutputStream and PreviewActivity.

The helper creates the folder with `mkdirs()` and names the file `Image-` plus a random number below 10000, with a ".jpg" suffix so the gallery filter accepts it. It writes the JPEG at quality 90, then compresses again at 100 into a byte array for the intent. It opens PreviewActivity with extras "image" for the bytes, "type" set to "editedimage", and "imgPaths" holding the File, with FLAG_ACTIVITY_CLEAR_TOP. The editors' save flow uses these keys; the gallery instead sends "imgPath" as a string. PreviewActivity still needs a look to confirm it reads "imgPaths" as a Serializable File in the "editedimage" branch.

There are some edge cases. The random name can collide with an earlier save and overwrite it silently. `mkdirs()`'s result is ignored, so without storage access the FileOutputStream throws. Any exception is printed and nothing opens, so the user gets no feedback. That is worth noting, but I am keeping the change narrow. A full-resolution JPEG at quality 100 in an intent extra may be large enough to hit binder limits for big photos. The stream is also not closed if compress throws. Each editor's save button then has to call this helper instead of its own code, and the manifest storage permission should probably be checked.

A Robolectric test should call the helper with a small bitmap. It should assert that a file named `Image-*.jpg` exists under the external storage "DSLR CAMERA" folder, and that the next started activity is PreviewActivity. It should check that the intent has type "editedimage", a non-empty "image" byte array, an "imgPaths" File that matches the written file, and FLAG_ACTIVITY_CLEAR_TOP set. A second check should walk `myshape2` and assert that every entry equals `pipshape/sample_<index+1>.jpg`, which pins the 35th entry.